The blocker rules class still relies on the old reflection helper, the old event logging object and the old rule store type. The rest of the project has moved to reworked versions of all three, so this class no longer lines up with its callers and the shared utilities. It should use the current helpers while keeping its behaviour exactly as it is. That covers rule installation, the permission and SELinux handling, the event names it reports, and the way protected broadcast actions are dropped from intent filters. Nothing visible to users should change.

Today this class goes through `Hidden` for three hidden platform calls: `isContextRestricted` decides on the SELinux relabel, `chmod` sets file permissions, and `isProtectedBroadcast` filters broadcast actions. The first two are cast to `MethodInvoker` and wrapped in a try block. That block turns `IllegalAccessException` and `InstantiationException` into a `RuntimeException` and rethrows the target exception of an `InvocationTargetException`. Every failure report builds an `Event`, and the rule storage field is a `RulesStore`. The shared utilities have since been reworked into `ReflectionHandles`, `EventBuilder` and `ComponentRuleManager`. `ComponentRuleManager` already builds a `BlockerRules` and calls `blockerRules.store.writeAllRules(serializer)`, so the `store` field has to become that type and be built with `new ComponentRuleManager(context)`.

For the reflective calls I switch to `ReflectionHandles.isSELinuxEnabled` and `ReflectionHandles.setPermissions`. I read them through `.value` and cast to `StateCheck`, which exposes `invoke(null, args)`. That lets me drop the three copies of the try and catch boilerplate. Probably the handle deals with reflective access errors itself. I still need to check how it reports a failure inside the target, because the old code let that exception escape to the caller. I considered keeping a local wrapper, but that would duplicate what the new handle type is there for. The argument arrays stay as they are: the path, the mode bits, -1 and -1. The two branches keep their existing split. When gid is 1000 the mode has no `S_IROTH`, and a nonzero return logs "rules_install_error_file_permission". Otherwise the mode adds `S_IROTH`, and a nonzero return falls back to a root `chmod 644`. That branch returns false only when `RootShell.runRootCommands` gives null.

The SELinux check keeps its meaning. `contextRestricted` is still cast to a nullable `Boolean`, and the comment says the relabel runs when the check reports true and also when it gives no answer. The new handle has a different name, so I need to make sure it asks the same question and still can return null, not just false.

In the intent filter loop, `Hidden.isProtectedBroadcast.withArgs(action).callOn(service)` becomes `ReflectionHandles.isProtectedBroadcast.newCall(action).on(service)`. The old loop body was wrapped in a try that caught and ignored `RemoteException`. If the new call form no longer declares that checked exception, the catch will not compile and has to go. That shifts behaviour, though. A remote failure used to leave the action in place and move on, and now I need to check whether the new call swallows it the same way or lets it propagate. The c2dm check, the null check on the service and the rule that skips a filter once all its actions are gone all stay as they are.

For events, every `new Event(logger, name)` becomes `new EventBuilder(logger, name)`, and `putError(e)` becomes `addException(e)`. The event names and the `put` and `putInt` keys stay the same, so the reports keep their shape. The other call sites that built `Event` or `RulesStore`, and anything still importing `Hidden`, probably need the same migration. The `InvocationTargetException` import may become unused here.

A test should cover the following. Protected broadcast and c2dm actions are still stripped, and a filter left with no actions is skipped. A nonzero permission result with gid 1000 sends the permission event and returns false. With any other gid it falls back to the root command. A null SELinux answer still triggers the relabel. A write `IOException` still reports "rules_write_error" and calls the callback with 1.